The templates feed misbehaves for a size with no templates, such as Full HD. Its list should end once, with a single footer, no matter how often the user scrolls to the bottom; it should not keep growing or stack extra footers. When a signed-out user picks "Use template", the editor must actually open that template's design, not just receive its id. Authors also need the My designs flow covered end to end, including adding a template from one of their own designs that has a preview video. All of this needs tests so it does not break again.

The main-screens tests already pick a size and check the feed's category rows, but only for sizes that have templates. The Full HD case is different: every template category comes back empty and only "Collections: Shop starter kit" has content. The feed probably treats reaching the bottom as a cue to load the next page, and a category with nothing to give may never be marked finished. That would let each scroll to the end add rows or footers. I want the test to describe the intended behaviour: after tapping the size at position 4, the rows read "Sales: ", "Business: ", "Celebrations: " and "Collections: Shop starter kit", and the last item is a footer.

To catch repeated loading, I note the adapter's item count once the footer first appears. Then I scroll to the last position three times, running the main looper fifty times with a short sleep after each scroll so background loads can finish. At the end the count must be unchanged and the list must still end in a footer. Real sleeps are needed because the stub server answers off the main thread, so idling the looper alone would not let a late page arrive. Checking for the footer gets its own small helper. It scrolls to the last position, idles briefly, and tests whether that view holder is a TemplateCategoryAdapter.FooterViewHolder. Checking the holder type is better than counting items, because an extra blank row and a footer would otherwise look the same.

For the signed-out editor, the preview test already checks that the intent carries design 101 and that the preview finishes. That does not prove the editor can load a design the user does not own. So I build EditActivity from that intent, take its EditViewModel, and wait until getDesign() returns a design whose id is 101. If the editor only looks up the user's own designs, this assertion fails while the signed-out user is shown no design.

The new author test for adding a template needs the same setup the My designs test does inline: save a design as the signed-in user, then open the main screen on the My designs tab once it lists that design. I want to move both steps into public static helpers on MainScreensTest rather than copy them. The save helper takes a design and an optional video and returns the new id. It passes that video as both preview arguments to insertDesign, where the current test passes null for both. The add-template form probably needs a design with previews and one already cached by My designs. The other helper marks onboarding done, selects nav_my_designs, waits for exactly one item, and returns the activity. The existing My designs test then calls both helpers and keeps its 100 ms idle, its click-to-editor check and its long-press delete check.

There are a few edge cases. The delete check still accepts either an empty adapter or a visible noDesignsLayout. The myDesigns helper assumes the user has exactly one design, which its doc comment should say. Passing a null video must keep working, because the My designs test relies on it.

New imports are needed for File and TemplateCategoryAdapter. The app code behind the feed's paging and the editor's design loading still needs a look, so that these tests pass for the right reason rather than because of timing.